The Yandex native ad adapter still imports AdManager from an old package, and it decides whether to load immediately using a per-network "lazy load" setting. The other ad adapters are being moved to a single AdManager. They check whether the network's SDK is actually ready. This adapter should do the same, so native Yandex ads load right away only when the SDK is ready and otherwise wait.

Right now YandexNativeAd pulls AdManager from adkit. Before loading, it asks AdManager.getInstance().getSettings().getYandex().isLazyLoad(). If that is true it calls loadAd(container) at once. Otherwise it creates a timeout task and waits. The other adapters, AdMob native, the AdMob and Yandex banners, the interstitials and AppLovin, are all moving to app.ads.AdManager and its getNetworks() accessor. So this file will break or drift unless it follows. Those adapters also no longer gate on a config flag. They ask the network object isInitialized2(), so I do the same here through getNetworks().getYandexNetwork().isInitialized2().

I keep the else branch with its timeout Disposable as it is. Only the condition and the import change. It's worth checking whether anything else in this file still uses getSettings(). A test should pin down two cases: when the Yandex network reports initialized, loadAd runs immediately, and when it doesn't, the timeout path is taken.